Callers currently cannot ask whether the signed-in user has a phone number of their own, as opposed to only an extension. Phone and chat features that depend on this need a simple yes/no answer. It should be false whenever the native core isn't loaded.

FeatureToggle already exposes account-level checks like isSmsCopyRestricted and isSmsHiddenFromHomeTab. Each is a public static method that returns MainboardGate.isLoaded() && someImpl(), with a private static native method behind it. There is nothing yet that says whether the user has a direct number rather than just an extension. I'll add one in the same form: a public static hasDirectNumber guarded by MainboardGate.isLoaded(), and a private static native hasDirectNumberImpl. The && short-circuits, so the native call never runs before the core is loaded. This keeps it consistent with its neighbours and avoids a separate manager or wrapper.

The native side needs a matching JNI entry for hasDirectNumberImpl. That is probably in the core's binding code and still needs a look. Any callers that should change behaviour with this answer also still need checking. A test should cover two things. With the mainboard not loaded, it returns false and does not touch the native method. When loaded, it passes the core's answer through unchanged.